When adding the Manage Serviceable Events action to the object menu fails, the error is silently swallowed and the method returns as if it succeeded. Callers never learn that no menu entry exists. Failures should surface to the caller with their original cause preserved.

Right now, when `actionMgr` is non-null, the code sets mnemonic `KeyEvent.VK_M` on `anAction` and calls `addActionToObjectMenu`. Both calls sit inside a try block with an empty `catch (Throwable originalObject)`. Any failure, including an Error, disappears, and the method returns normally with no object-menu entry. The comment even records that behaviour. I want the caller to know the entry was not added. I'll wrap the Throwable in an unchecked `RuntimeException` with a message naming the object menu and keep the original as its cause. That way the method signature needs no checked exception. Logging alone would not tell the caller anything, so it isn't enough.

Wrapping Errors too is a side effect. I accept it here because the cause is preserved. The comment has to change to say the exception is rethrown. The `panel.add` branch stays as it is. I still need to check whether any caller relied on the silent return. A test should make `addActionToObjectMenu` or `setMnemonic` throw and assert that a RuntimeException comes out with that throwable as its cause.